The request classes, MoveBotRequest among them, declare their send results with an unclear imported type, org.b.c.o. That makes the code hard to read and to compile against the real HTTP client. Each send should declare Spring's ResponseEntity of ResponseDTO, so the contract with FenlevexClient is clear and readable.

MoveBotRequest extends AbstractRequest<ResponseDTO, Void>. Its send override calls api.moveBot(request) and declares the result as o<ResponseDTO>, imported from org.b.c. That name says nothing about what the type is. The client plainly returns a response wrapper around ResponseDTO, so I am switching the import to org.springframework.http.ResponseEntity and writing the return type as ResponseEntity<ResponseDTO>. The body stays the same and the response is still discarded.

This only compiles if the rest moves with it. AbstractRequest's abstract send signature, every FenlevexClient method such as moveBot, logout and changeEmail, and each sibling request class all have to name the same type. I am updating the siblings the same way. The base class and client probably need the same edit, and I still need to check them, along with any leftover reference to org.b.c. I am not adding a test for the rename itself. A compile of the whole request package, plus an existing request test that checks a mocked ResponseEntity is unwrapped as before, would be enough.